The click handler that toggles the material date picker between its year view and day view reaches into the calendar through meaningless names such as m_2, l_2, m0 and a0, written as fully qualified class names inline. Nobody reading it can tell what it touches. It should read in terms of the calendar, its current selector and a set-selector call. Behaviour must stay exactly the same: year goes to day, day goes to year, and any other selector is left alone.

In case 4 of ClickActionHandler.onClick, the target is cast to m_2. The code reads its m0 field, compares that with l_2.YEAR and l_2.DAY, and calls a0 with the other value. Any other selector simply returns. The logic is fine. The problem is that m_2, l_2, m0 and a0 say nothing, and the long inline package names bury the toggle. The same kind of renaming is happening in other handlers, for example DispatchRunnable with the activity executor, the emoji metadata loader and the lifecycle internals. So I follow that pattern: I import descriptive types, MaterialCalendarInternals and CalendarSelector, and use calendarSelector and setSelector, rather than just adding a comment next to the opaque names.

These names have to exist in the datepicker package. That means the calendar class, its selector enum, the field and the method all need the matching rename, along with every other caller of them. That still needs a look before this compiles. I keep the identity comparisons and the early returns exactly as they are. A test should show that a tap moves YEAR to DAY and DAY to YEAR, and that any third selector value is left unchanged.